Deleting an appointment from the "my dates" list can remove the wrong row. If the list changes between binding a row and the server answering (say another delete finishes first), the stale position drops the wrong entry or goes out of range. Only the deleted appointment should disappear.

Right now DeleteMyDate receives the row position that was captured when the row was bound. The server call is asynchronous. In the success callback it calls list.remove(position) and then notifyDataSetChanged. By the time the response arrives, that index may no longer point at the same item. A second delete may already have shifted the list, or the data may have been refreshed. The result is that an unrelated appointment vanishes from the UI, or an IndexOutOfBounds is thrown when the list has shrunk.

The appointment_id is already passed in and sent to the server, so it is a stable key. In the callback I'll look up the entry whose getId() matches appointment_id and remove only that one. If nothing matches, I remove nothing. To use the id inside the anonymous handler it has to be final. I'll keep the position parameter so callers don't change. A test should fire two deletes whose responses come back in reverse order and check that exactly those two ids are gone and no others.